When a HotelOrderModel is passed between screens as a Parcelable, the copy that arrives loses cityId, cityName, lastCancelTime, latitude, longitude and specialRequies, so it holds only their defaults. Screens that show the hotel's location, the cancellation deadline or special requests get empty values. The parcelled copy should carry these fields intact.

Right now writeToParcel writes everything up to oTAType and feeType and then stops. The comments say it outright: the city, cancel time, coordinates and special request fields are never written. The CREATOR reads back the same sequence, ending at feeType, so these fields keep the defaults that unparcelling leaves them. The fix is to write the six fields after feeType and read them back in the same order and with the same types. cityId, cityName, lastCancelTime and specialRequies go as strings, and latitude and longitude as doubles. Adding them at the tail means the existing read/write order stays as it is, and any mismatch in order or type would corrupt every later read. Null strings are fine because writeString and readString handle null.

The same model class exists in other modules with the same gap, so I'll apply the same tail order in each copy to keep them consistent and remove the stale comments. A test should round-trip a populated model through a Parcel and check all six fields, including a null string and non-zero coordinates, and should confirm that feeType and the earlier fields still survive.